The platform-WebView adapter no longer fits the rest of the webview code. It still builds its view from the old proxy view class. It reads scroll-edge flags by names the edge detector no longer uses, drives hidden WebView methods through the old reflection helper, and creates a custom handler class.

The adapter should work against the current view, the current edge-detector state and the current reflection helper, and it should use a plain main-thread handler. Its behaviour must not change: the forwarding rules, the null and default returns after destroy(), and the caching of hidden-method lookups.

Today the adapter creates a ProxyWebView in its constructor and stores it in mProxyWebView. Every method forwards to that view only while the field is non-null. The constructor also creates an AdapterHandler with the arguments 1 and this. The scroll checks read canScrollLeft, canScrollRight, canScrollUp and canScrollDown from the view's touchState, a ScrollEdgeDetector. The hidden WebView methods (debugDump, emulateShiftHeld, getContentWidth, getTouchIconUrl, getVisibleTitleHeight, getZoomControls, isPaused, restorePicture and savePicture) are each looked up once through Reflector.on(...).method(...). The result is cached in a static slot and then invoked on the view.

The surrounding code has moved on. The view the adapter should hold is now GridView in app.webview. The edge detector describes its state as horizontal and vertical start and end flags. Reflection goes through Reflector2, and the static slots in HiddenWebViewMethods now hold Reflector2 instances, so the old types no longer line up. I want the adapter compiling against all of that again without changing its contract.

For the view, I change the field type and the constructor together. The class comment should say the view is held as a GridView. For the scroll checks, the existing comments already tie a negative direction to the left and top edges. So left maps to horizontalStartEnabled, right to horizontalEndEnabled, up to verticalStartEnabled and down to verticalEndEnabled. I still need to look at ScrollEdgeDetector to confirm that "start" really means the left edge there and does not flip in a right-to-left layout. Otherwise canScrollHorizontally would quietly invert.

For reflection, I could wrap Reflector2 behind a small helper to shorten the nine copies. I'd rather keep each lookup inline, exactly as now, swapping on for wrap and method for lookupMethodQuietly. That keeps the one-time cache behaviour obvious and the change mechanical. The restorePicture and savePicture lookups must keep both Bundle.class and File.class, so the lookup still matches the overload that takes a Bundle and a File. "Quietly" probably means a missing hidden method no longer throws at lookup time. I need to check what invoke returns in that case. If it returns null, the existing handling already covers it: 0 for the width and title height, an empty string for the icon URL, false for isPaused and the picture calls, and null for getZoomControls.

For the handler, a plain Handler on the main looper replaces AdapterHandler. I'm reasonably sure the null check in destroy() still works with it as the destroyed marker. What I must check is whether anything posts messages expecting AdapterHandler to call back into this adapter with what code 1, probably a message it handles itself. Anything that relied on mMessage being routed back this way would break silently. I also need to check that the new HitTestResultWrapper and HitTestResultForBlockImpl imports are wired into the hit-test code elsewhere in this file.

Tests should pin the direction mapping for both axes, with a negative value and a positive value on each. They should confirm that, once destroy() has cleared the view, void calls do nothing and value calls return false, 0, -1 or null as each method states. They should show that each hidden-method reflector is created once and reused across calls. They should also cover the defaults when a hidden method is absent, and confirm that restorePicture and savePicture still pass the Bundle and File in lookup order.